The session helper class in the profile package is named SessionHelper2. The name says nothing about what the class does and suggests a leftover duplicate. Callers across the app should refer to it by a name that says it holds the current session. Behaviour must not change.

In this activity, the try block calls SessionHelper2.storeAccountId with the environment's account id when getEnvironment() returns non-null, and logs any exception. Other callers also call storeAccountId on the same helper: BlockLogoutUtils, ActivitySettings, AccountManagementFragment, PasswordSettingFragment and DeleteAccountFragment. Some of them also call toProfile, toProfileObject, updateItem and storeItem on it. The "2" suffix suggests a second copy where there is only one class, so I am renaming it to CurrentSession.

I am doing a plain rename rather than keeping a deprecated SessionHelper2 alias. An alias would leave two names for the same state. In this file only the import and the storeAccountId call change. The null check and the catch that logs stay as they are. The class file itself and any remaining references, such as reflection, ProGuard rules or manifests, probably need a look as well. The test is that the build compiles and the stored account id behaves the same as before.